Several core types still carry placeholder names with a numeric suffix, such as the connection class `Connection2`, the collection-source interface `DocumentSource2` and the document pair `Pair2`. These names say nothing about what the types are, which makes the code harder to read. They should get descriptive names across the codebase.

The collection editor takes a `Connection2` in its constructor and in its static `open` helper, then passes it straight through to `CollectionView`. Here it only appears in the import and the two signatures. I am renaming the connection type to `MongoConnection`, because that is what it wraps. Alongside it, `DocumentSource2` becomes `ConnectedCollection` and `Pair2` becomes `DocumentPair`. This is purely a rename, with no behaviour change. I would rather do this than keep the old names with a comment or add aliases, since a clean rename leaves no second name to confuse callers.

Every user of the type has to change in the same step, or the build breaks. That covers `CollectionView` and its `getConnection` return type, `CompareView` and its inner `Pane`, the connection-tree folders' `loadNames` overrides, `LiveQuery`, `ConnectionGroup`, and probably other places I still need to check. In this class the editor's constructor and `open` must match the new `CollectionView` signature. There is nothing new to test. The check is that the whole project compiles and the existing tests still pass, and a search for the old names should find none left.